The thread search screen reads the search mode, and a key for its list effect, from the UI state object. The state object does not provide them under the names the screen uses. The effect should rerun whenever a search starts or ends, but not when more results load.

ThreadSearchUiState already keeps method and savedLog, and it repeats them under the aliases source and savedLogSearch for other references. UiHelpersKt.ThreadSearchScreen, though, reads the mode under the name mode, and it keys a list effect on a value named refreshFlag. Neither exists, so the screen cannot find them. The simplest fix fits the existing pattern: two more public final fields, set in the constructor. mode aliases method. refreshFlag holds isSearching. I am not building a separate derived key from submittedQuery or hits.

I key on isSearching so the effect fires when a search begins and again when it finishes. isLoadingMore is left out of the key, so paging does not reset the list effect. refreshFlag is a boxed Boolean, probably to match how the screen compares keys. Tests should check that mode equals method, that refreshFlag tracks isSearching, and that the copy helper keeps both aliases consistent.